The mining-reward screen in WkDetailFragment can crash when the background mining request finishes after the user has left the fragment or it has been detached. The claim request should complete without a crash even if the user navigates away mid-request. The submit button state should also reset properly when the request returns no result, so the user is not stuck unable to try again.

Today the AsyncTask behind doUserGameMining calls getActivity().getApplication() in doInBackground and again in the 40001 branch of onPostExecute. It also calls the fragment's getResources() when it builds the reward text for tv_get_after. Once the fragment is detached, getActivity() returns null and getResources() throws, so a slow network response after the user leaves turns into a crash. The task already holds mainActivity, which it passes as the context argument to these calls. Routing the application lookup and the string lookup through mainActivity removes the dependence on the fragment being attached. That is less intrusive than sprinkling isAdded() checks, which would also silently drop the reward bookkeeping (the dbHelper deletion and the UserInfo metrocoin total). I should still check how mainActivity is set, probably assigned while attached, to confirm it cannot itself be null here.

Separately, isPost is reset to false only when result is non-null. A null result, such as a network failure, leaves it in whatever state it had, which probably blocks retries. I'll reset it unconditionally at the start of onPostExecute; the success branch still sets it back to true. A test should finish the task with a null result and check isPost is false, and finish it after detaching the fragment to check there is no crash.